The track selector dialog uses cryptic single-letter calls on the RecyclerView and its adapter, one to add the spacing decoration and one to refresh rows when the selection changes. That makes it hard to tell what it does. It should use the proper, readable RecyclerView API names so the code is understandable and maintainable.

When the dialog sets up its recycler, it attaches a SpacingItemDecoration through a call named `a`. When a track is tapped, the adapter refreshes the old and new rows through calls named `c`, passing `previousPosition` and then `selectedPosition`. The names are unclear. From context, `a` takes an item decoration, so it is probably `addItemDecoration`. `c` takes an adapter position right after the selection moves, so it is probably `notifyItemChanged`. I'll switch to those descriptive RecyclerView methods. Behavior stays the same. The same decoration values and the same two positions are passed, so only the radio-state rows redraw and there is no full `notifyDataSetChanged`.

One edge case: before anything is selected, `previousPosition` may be an invalid index, such as -1. I still need to check how `notifyItemChanged` handles that. Other files that use the same short names probably need the same renaming. A test should confirm that after a tap, only the old and new positions get change notifications, and that `listener.onTrackSelected` receives the tapped track.